The streaming-target tests in SocialTest and SocialErrorsTest carry job labels such as "J24-J29" in their class comments, and the SocialTest methods carry them too, as prefixes like j24_ and j25_. These numbers come from a planning scheme that means nothing to someone reading a test report or the code. Drop the numbering so the test names and class descriptions say what is exercised, such as choosing a target after mobile login or checking a custom RTMP URL against the box. Test behaviour should stay unchanged.

SocialTest is a Robolectric suite whose class comment opens with "J24-J29:". Its test methods are prefixed in order j24_ through j29_: choosing a target after mobile login, the Facebook login page and settings, YouTube login with token upkeep and settings, Periscope login with settings and refresh, a custom RTMP URL checked by the box, and picking a YouTube broadcast. The rest of each name already describes the test, so the prefix only repeats an outside job number. SocialErrorsTest's class comment has the same "J24-J29:" label.

I'm removing the prefix and keeping the rest of each name, so chooseTargetAfterMobileLogin, facebookLoginPageAndSettings and so on. I'm not renaming the tests more fully, because the descriptive parts are already accurate and leaving them alone keeps the change narrow. The SocialTest comment keeps its wording without the label. SocialErrorsTest's comment gets a short "Streaming targets:" lead-in where the label was, so the description still reads as a group. Nothing inside the test bodies changes, so behaviour stays the same.

Other test classes probably carry similar J-number labels and should be checked so the whole suite is consistent. I also need to look for anything that selects tests by their old names, such as filters in build configuration or run scripts, and update it. That is probably limited to method names, since JUnit finds tests by the @Test annotation. No new test is needed, because nothing functional changes. The check is that the suite still compiles and runs the same six SocialTest cases under their new names.